When a user confirms a video on the info-edit page, the app hashes the entire file before queuing the upload. With videos up to the 800M limit this freezes the screen, the "正在处理中" progress dialog never actually appears, and the system may report the app as not responding. The page should stay responsive with the dialog visible while the file is processed, then queue the upload and close as it does today.

Right now the click handler shows a ProgressDialog, then calls Md5Utils.md5File on the video synchronously, calls UploadManager.getInstance().addUpload with the trimmed title, the file name, the description as typed, the path, the hash and the size, dismisses the dialog and finishes the activity. All of that runs on the main thread. Reading and hashing a file this large blocks the looper, so the dialog cannot draw and input stops being handled.

I'll move only the hashing onto a plain background Thread and hop back with runOnUiThread for addUpload, dismiss and finish. That keeps the UploadManager call and the reads from the EditTexts on the main thread, where they are now, so I don't have to think about thread safety in the manager. A full executor or loader isn't worth it for a single hash. The dialog and captured locals have to be final for the anonymous classes. videoPath and videoSize probably need the same, and I still need to check how they are declared. Whether Md5Utils.md5File is fine to call off the main thread also needs a look, though a static file hash probably is.

The new edge case is the activity being destroyed while the hash runs, for example on rotation. The dialog's window is gone then, and dismissing it would crash. So I still queue the upload, which the user has already asked for, but check isDestroyed() before touching the dialog or calling finish. A test should confirm that the main thread stays free during hashing, that the upload is queued exactly once with the right hash and size, and that destroying the page mid-hash neither crashes nor drops the upload.